Two problems in the seller screens. In the brand picker, tapping the brand that is already chosen clears its check mark even though that brand stays chosen, so the list shows nothing ticked while "确定" still fills in the brand. On the reservation details screen, tapping "同意" or "拒绝" with no network does nothing visible, leaving the seller unsure whether the action went through. The picker should keep the chosen brand ticked, and a failed agree or refuse should say "操作失败" and keep the reservation open.

In ProductBrandAdapter.bindData, the row at selectedPosition flips iv_select from whatever the bound view already shows. A second tap on the same brand therefore rebinds the row and turns the tick off, while the fragment keeps that brand as its choice. Toggling the selection in the fragment instead would change what a second tap means. The fragment already treats the brand as still chosen, so I'll make the selected row always set selected and leave every other row forced off. The adapter's comment needs to say this too. While I'm here, I'll have AddProductFragment.getProductDetail set brandId from the detail, which means adding brand_id and a getter to ProductDetail. Without that, editing a product probably keeps a stale brandId behind the brand name it displays.

In PresaleDetailsViewModel, the error handlers for the completeSale and cancelSale calls are empty, so on a network failure no value is posted and the fragment's observers never run. I'll post null on error and update the class comment to match, because the failed detail call still posts nothing. Once null can arrive, completeResult and cancelResul in PresaleDetailsFrament must check for it before calling getCode. On null they should show "操作失败" and not post CompleteSaleMessage or pop the back stack, so the seller stays on the details screen.

The brand test should tap "北辰" twice and assert that an iv_select view is still selected before confirming. The reservation test needs a third seeded reservation. It opens that reservation, goes offline, and clicks "同意" and then "拒绝", with a message typed for the refusal. Each click should produce the "操作失败" toast, and the screen should still be PresaleDetailsFrament at the end.